Some double values in saved traffic-light and number-format settings go through an attribute-style accessor. Every other field in these readers and writers uses the property-style accessors. The POINT threshold, MULTIPLIER and VALUE should be stored and read like their neighbours so settings load and save consistently.

In the traffic-light handler, each point node reads COMPARISON and the color components through getPropertyString. POINT, though, comes through getDoubleAttribute with a 0.0 default. FormatProperty is similar. It writes MULTIPLIER and VALUE with setDoubleAttribute and reads them with getDoubleAttribute. Every other field in the same blocks goes through the createProperty*/getProperty* pair. So these doubles probably live in a different place in the node than their siblings. That is an easy spot for reader and writer to drift apart.

I'll switch the reads to getPropertyDouble and the writes to createPropertyDouble, keeping the existing defaults (0.0, 1.0d, Double.NaN). Both directions change together, so what is written is what gets read. The setDoubleAttribute write returned a boolean that FormatProperty checked. That check should stay in place with createPropertyDouble. Documents written in the old attribute form may no longer yield their stored double values, which still needs a look. A round-trip test should cover MULTIPLIER and a NaN VALUE, and a missing POINT should still read as 0.0.